The subscription screen's presenter/actions class is named SubscriptionActions, which doesn't say it drives the subscription screen. We want it renamed to SubscriptionScreenActions throughout, so its role is clearer to maintainers. The code must still compile and behave exactly as before.

SubscriptionTransactionFinisher holds the screen's actions object in a viewModel field typed as SubscriptionActions. It takes that object through its constructor along with the payment details, and it uses it to open the result for the current transaction detail and then finish the activity. The same type shows up in several other places. CashbackTransactionFinisher, CashbackTransactionBinder and CheckoutFormValidator store it in fields. OpenDetailsOnClick, ResetTransactionState, ProductDetailBinder and AmountListBinder cast the fragment's presenter to it. The fetch continuations call static access$ helpers on it. Because the class name is changing, every reference has to move to SubscriptionScreenActions together.

This is a pure type rename. I'm not adding a typealias or leaving a deprecated subclass under the old name, because a second name for the same class would keep the ambiguity the rename is meant to remove. In this file only the field type and the constructor parameter type change, and the invoke logic stays as it is. Other references outside these files probably exist too, and I still need to search for them. A full build is the real test. Beyond that, an existing checkout-flow test should confirm that finishing a transaction still opens the result and closes the activity.